In the unlink handling of LinkInformationFragment, the Google unlink branch stores its request in a local variable named after Apple. This makes that path read as an Apple operation. The local names should say what the request is for, with no change in behavior.

Both unlink branches, the Google one and the Apple one, do the same thing. They turn on the progress indicator, build an AppleTokenRequest from getActivity(), and call request with an UnlinkCallback. The Google branch passes 7 and "google", and the Apple branch passes 8 and "apple". Each branch names its local appleTokenRequest. In the Google branch that name is misleading, because someone skimming could think Google unlinking goes through Apple. The class name already pushes readers that way, and it is unclear why a class called AppleTokenRequest serves both providers.

I will rename the local to unlinkRequest in both branches. Doing both keeps them symmetric and names the variable by its purpose. Each local lives inside its own if block, so the shared name causes no clash. I am leaving the AppleTokenRequest class name alone. Renaming it would touch other code, and it is probably used elsewhere, so that is a separate change if anyone wants it. The callback codes and the provider strings stay exactly as they are. Any test only needs to confirm that each dialog category still sends the same callback code and provider string.